Some names in the main fragment are misleading, which makes the code harder to read and review. The helper that collects promos for a given type stores them in a list named as if it held types. The image loaders started for the main promo picture and the main-page ad are held in variables with a meaningless generic name. This belongs to a wider readability cleanup across several fragments. I want names that say what the values are, with no change at all in what the screen shows or how the images load.

In getPromoMainByType, the code walks appStats.promoMainList when it is not null. It keeps each PromoMain whose getType_id() equals t.getId() and returns them. The list that collects them is called theseTypes, although every element is a PromoMain and the Type is only the filter. Anyone reading the caller sees promosByType fed from this method, so the inner name cuts against the meaning. In two other places, one for the single large promo image and one for the main-page ad, a MainActivity.ImageFromURL is built and configured with SetVariables. The promo one also gets setPromoMain, and then execute() is called. Both hold that loader in a variable named obj, which says nothing about what it is for.

The fix is only a rename. The list gets a name that reflects promos, and the loader variable gets a name that reads as the task being run. I am not restructuring these spots, for example by pulling the repeated build-configure-execute sequence into a helper. That would change the shape of the code in a pass meant to be purely about naming, and would make review harder. Every name involved is local to its block or method, so nothing outside the file refers to them. I still need a quick look to make sure the new names don't clash with or shadow a field or another local in the same scope. That matters most inside the branch that also calls setPromoMain.

The other fragments get the same kind of treatment in this cleanup. For example, the registration callbacks' boolean parameters are renamed to say that true means the phone or email is free, which matches the messages those callbacks show. For tests, behaviour must stay identical. getPromoMainByType should still return an empty list when promoMainList is null and return only promos with a matching type id otherwise. Both image loads should still be started with the same tag, view, URL and id as before.